In the message presenter, the local request body for getMessageTypes is a variable named EasyBody, identical to its type name. That shadows the class and reads like a type reference. It should get an ordinary lower-camel name so the call is clear, with no change in behaviour.

Right now the presenter puts the user id and platform "ANDROID" into headParam. It builds an EasyBody from the stored user_id into a local variable also called EasyBody, then passes the signed header params and that variable to getMessageTypes. Giving a variable the same name as its class is legal Java but confusing. Inside that scope, EasyBody now names a value, so any static reference to the EasyBody class there would resolve oddly, and a reader has to stop and work out which meaning is in play.

I'll rename the variable to body and update its single use in the getMessageTypes call. The same pattern appears in ConfirmFragment, and LogPresenter names its LogBody local EasyBody, so I'll rename those locals to logBody and returnBody in the same pass. Nothing at runtime changes, so the check is that everything compiles and the requests still send the same header and body values.